Several RecyclerView adapters, including MyApplicationAdapter, build a view holder, assign it to a local variable, and return that variable on the next line. The extra local adds noise and gets flagged as a redundant variable. Please tidy these methods so they return directly, with no change in behaviour.

In MyApplicationAdapter, the method that builds the item holder inflates list_item_application and constructs a MyApplicationLeaveItemViewHolder with the view and the body, approve and reject click handlers. It stores that holder in a local and returns it straight away. The footer method does the same with a ProgressBarViewHolder built from progress_footer. Neither local is ever read for anything else, so it only adds lines and draws a "local variable is redundant" inspection warning. MyApplicationCompletedAdapter has the same pattern, and probably other adapters do too.

I'll return each constructor call directly. I'm not adding a shared factory or helper in the base HeaderRecyclerViewAdapter, because that would be a larger design change than this cleanup needs. The inflation, constructor arguments and return types stay exactly as they are, so callers see no difference. A test only needs to confirm that each create method still returns a holder of the expected type bound to the inflated view. Existing adapter tests, if there are any, should pass unchanged.